The test helpers that seed and read the fake server's records are named after opaque letter codes: ActionsB for the instalment (爱牙分期) data and ActionsE for the statistics data, with base classes to match such as AreaBTest and AreaETest. Someone reading a test such as the phone charges test cannot tell what ActionsB.add or ActionsB.records touches without opening the helper. The helpers and base classes should be named for the feature they serve, and every test should use the new names consistently, so that tests read clearly and new tests are easy to write.

Right now this phone-layout charges test has three calls to ActionsB. One seeds a goldOrders record for order 5032. The other two go through ActionsB.records to find the order after a step, either by OrderId 5032 or by CustomerRealName 冯大文, and then check fields like OrderSteps. The behaviour is fine. The problem is the letter-coded name, which says nothing about what the helper is for. Every use here is about instalment orders, so I am renaming the helper to InstalmentActions. In the same spirit, ActionsE becomes StatisticsActions, and the base classes become InstalmentTestBase and StatisticsTestBase.

This is a pure rename. The JSON payloads, the order IDs and the assertions all stay the same, and only the import and the class name in each call change. This test extends ChargesTestBase, so its superclass does not move. Whether ChargesTestBase itself needs touching depends on what it extends, and I still need to check that. I could add a thin alias that forwards the old name to the new one so fewer files change at once. I would rather rename everywhere in one go, so that the opaque names don't linger. I also need to search the whole test tree for any remaining ActionsB, ActionsE, AreaBTest or AreaETest references, including anything in the server package that refers to them.

No new tests are needed. The check is that the existing suite compiles and passes unchanged. In particular, instalmentStepThreesLowerFieldsArePickedAndTheStepGoesOn should still find order 5032 with OrderSteps 231. The later test should still find the record created for 冯大文. Both show that add and records behave exactly as before under the new name.